The trips holder still keeps the current PNR and the loaded PNR list in the older PNR and flight model types. The rest of the app is moving to the response model that comes back from the backend, where the "next flight" marker has a different field name. Because of this, the holder and its callers cannot share data with that model without converting it. The holder and the user-facing lookups that read it (the next flight leg and the current flight list) should work directly with the response types. Their current lookup and fallback behaviour must stay exactly as it is.

Today PnrHolder stores a static ArrayList<Pnr> in flights and a single Pnr in current. setCurrent also sets pending to true. getFlight(i) returns null for a negative index, a null or empty list, or an index past the end, and otherwise returns the element. getParserByTimelineItem resolves a TimelineItem to a PnrFlight. For home-tab items it takes the current PNR's first flight whose isNext equals true. If there is none, it logs and falls back to the current PNR's first flight, then to the first flight of the first loaded PNR. For other items it indexes by pnrIndex and flightIndex through getFlight.

The problem is that all of this is typed against Pnr and PnrFlight, while the data the app now works with is the response model: PnrResponse in package o and PnrFlightResponse in the holder's own package. UserManager reads straight from PnrHolder.getCurrent() in getFlightList and getNextFlightLeg. That means the holder's types and the consumer's types have to move together, or nothing compiles cleanly.

I could write a converter from the response model to Pnr and keep the holder as it is. That would add a mapping layer that has to be kept in sync field by field, and there would be two representations of the same booking in memory. Retyping the holder is simpler and keeps one source of truth. The fields, accessors, the local variables inside getFlight and getParserByTimelineItem, and the casts on the get(0) fallbacks all become PnrResponse and PnrFlightResponse. The logic itself does not change: the bounds checks, the xor-based empty test, and the fallback order stay as they are. The only semantic touch point is the next-flight marker. It becomes isNextFlight, and I keep comparing it against true through Checks.areEqual, so a null marker still counts as "not next". UserManager does the same with Checks.equal against Boolean.TRUE.

Edge cases to keep intact: a negative or out-of-range pnrIndex still yields null from getFlight. A PNR whose flights list is null still leads to null rather than an exception. On the home tab, a current PNR with flights but no marked flight still returns its first flight. If there is no current PNR, the first loaded PNR's first flight is used, and if that list is empty the result is null. The flightIndex path, including the negative-index handling that follows the size computation, should keep working unchanged with the new list type.

PnrHolder needs an import of o.PnrResponse. PnrFlightResponse lives in the same package, so it needs no import. In UserManager, the imports of app.Pnr and app.PnrFlight go away and app.PnrFlightResponse comes in. PnrResponse needs no import there because UserManager sits in package o. getFlightList and getNextFlightLeg change their return types, and the cast inside the iterator loop becomes PnrFlightResponse. Anything else that calls setFlights, setCurrent, getFlight or getParserByTimelineItem, or reads isNext, probably needs the same retyping, and I still need to check those call sites.

A test should pin down the behaviour with the new types. getFlight should return null for -1, for a null list, for an empty list and for an index equal to size. Home-tab resolution should pick the flight with isNextFlight true over earlier flights, should skip flights whose isNextFlight is false or null, and should fall back in the documented order. getNextFlightLeg should return the first flight marked true and null when none is marked. setCurrent should still mark the holder pending.